The helper class doesn't build. It doesn't supply every method its interfaces require: the request-tree descendants, and the bitmap pool's maximum size and size multiplier. Its kind-17 constructor depends on an unclear fragment type. It needs to compile and stay consistent with its non-pooling, no-op behaviour.

AppHelper implements Clock, Option.CacheKeyUpdater, BitmapPool and more. It already treats the pool as inert: trimMemory does nothing. It is missing getDescendants, which is probably from Glide's RequestManagerTreeNode given the Set<RequestManager> return type. It is also missing getMaxSize and setSizeMultiplier from BitmapPool. I will add them to match that stance. getDescendants returns Collections.emptySet(), getMaxSize returns 0 since nothing is pooled, and setSizeMultiplier does nothing. That needs a java.util.Set import. The kind-17 constructor takes a T_2 from androidx.fragment.app, which is unclear. It only ignores the owner and sets kind = 17.

I could look for a real Fragment type to use here. But the argument is never read, so widening it to Object drops the odd import and accepts whatever callers pass. I still need to check that an Object parameter doesn't collide with other AppHelper constructors. For example, the generated Glide module calls new AppHelper(0). That should resolve to an int overload if one exists, not box into the Object one. A test should pin down that the Object constructor yields kind 17, that getDescendants is empty, and that getMaxSize stays 0 after setSizeMultiplier.